The flashcard query lets through vocabulary whose part of speech is missing even when the definition has no usable examples. The example requirements should apply to every row, whatever its part of speech, so that flashcards only show words that actually have examples.

The WHERE clause built in FlashcardQuery ends with one group that opens before the part-of-speech test and closes after the USE_EXAMPLES and HAS_EXAMPLES checks. Inside it, "NAME is null OR NAME NOT IN ('interj', 'final') AND USE_EXAMPLES = 1 AND HAS_EXAMPLES = 1" parses as "NAME is null OR (NAME NOT IN ... AND the example checks)", because AND binds tighter than OR. Any definition with no matching part-of-speech row therefore passes without the example filters. The same fragment appears in DefinitionStateBuilder and MyVocabQueryUtil, so I'm making the same correction in all of them.

The smallest fix is to give the null-or-not-in test its own parentheses inside the existing outer group. That leaves the following append, with its trailing close paren, balanced as it is. Moving the example checks into the first user group would also work, but it would make the shared fragment differ between the builders. The join on FUDEFINITION.pk here is being corrected to PARTOFSPEECH_ID elsewhere, so it still needs a look in this file too. A test should cover three cases. A definition with a null part of speech and USE_EXAMPLES = 0 must be excluded. An 'interj' definition must be excluded. An ordinary definition with examples must still appear.